The runnable dispatcher that starts ASR recognition and fills in the loading panel's texts still reads its server configuration, app context and language from the old SDK runtime holder and the old remote-config type. Those have moved, so the file no longer lines up with where the rest of the SDK keeps this state. The ASR start path and the loading panel texts should read from the current configuration and state holders. Behaviour must not change: the same missing-config log, language check and fallback to bundled strings.

Two branches of the dispatcher touch shared SDK state today. The ASR branch runs only when `controller.running` is false and sets it to true. It then digs a `VolcCfg` out of `SdkRuntime.configHolder?.uknwwagn`, cast to `RemoteConfig?`, then `asrEntry?.tupbxvnn`. If that comes back null it logs that the backend sent no volcCfg. If `canRecognitionLanguage(language)` fails it takes its own branch. Otherwise it stops any previous recognizer and builds a new `AsrRecognizer` around a `Sudif` made from `SdkRuntime.appContext`. The loading-panel branch sets `waitTipText`, `continueWaitText` and `reloadText` from `SdkRuntime.getLoadingTexts()`, looked up by `SdkRuntime.languageCode`. When the result is empty it falls back to the panel context's bundled resource.

The need comes from the state being reorganized elsewhere. The configuration wrapper now lives on `AiManager.config`. Its `uknwwagn` payload is a `ServerConfig` rather than a `RemoteConfig`. Context, loading texts and language now come from `SdkState`, and the language field is called `language`. The test that goes with this builds the config the same way. It assigns an `ozqzdfm_2` to `AiManager.config` and puts a `ServerConfig` into its `uknwwagn`. So the reads here have to follow the new owners, or the cast and lookup will not match what is stored.

I could keep a thin alias object named like the old runtime that forwards to the new holders. That would leave two names for one piece of state, and this file would keep hiding where its data comes from. So I am pointing each read straight at the new holder. I am swapping the `RemoteConfig` and `SdkRuntime` imports for `ServerConfig`, `SdkState` and `AiManager`. The shape of each expression stays the same: the safe calls, the nullable casts, the `TextUtils.isEmpty` fallback. Only the source changes, so the control flow is untouched.

The edge cases stay the same. When `AiManager.config` is null, the safe-call chain gives a null `VolcCfg`, and the "no volcCfg" log path runs without a crash. A null `asrEntry` behaves the same way. The casts are nullable casts, so a payload of some other, non-null type would still throw a ClassCastException rather than quietly yield null. That matches the current behaviour, and I am not changing it here. A null or empty localized string still falls back to the bundled resource text. Other places that still refer to `SdkRuntime` or `RemoteConfig` probably need the same move, and I still need to look for them across the project.

A test should pin these down. With no config set, starting ASR should log and create no recognizer, while `running` still flips to true. With a `ServerConfig` carrying a usable `VolcCfg`, a new recognizer should be created from `SdkState.appContext`. For the loading panel, it should check that localized texts for `SdkState.language` appear when present. When they are missing, the bundled strings should appear instead.